The login subscription has fallen out of step with the application and session objects it relies on, and the client manager has no way to reach the stored session token through the login controller. The token has to be set up before each live connect and saved before a disconnect so that a reconnect can reuse it. The wanted outcome is a login flow that uses the current app-level operations for saving user data, token state, read-only auth, dialogs and the homepage URL, and that hands the stored session token to the client manager.

The immediate need comes from the client manager. Its initFyiSettingsRefresh now calls loginController.getTokenRefresher().persistIfNeeded(), so the login subscription must offer getTokenRefresher. The app already keeps the stored session tokens as a StoreTokenManager behind app.getSessionTokens(), so the simplest answer is a package-private accessor that returns that object. I won't make the subscription own a second copy of the token state. I'll add the import and a short comment saying the token is initialized before each live connect and saved before a disconnect, because that is how the caller treats it.

While I'm in this file, several calls into the app and its helpers need to move to the operations the app now exposes. After the login result is handled, the post-login step calls app.saveUserInfo() in place of onLoginFinished, and the authenticated path calls app.saveUserName() in place of onAuthenticated. The web driver checks read from app.getAuthToken(): hasValidKey for readiness, canLogin for an active session, and getTokenType for the credentials. Read-only authentication goes through app.getPreferences().generateB2fro(p) rather than the read-only auth on the client manager. Right after that, setAuthProcessor(null) still clears the stored mechanism, so single-use behaviour stays the same. isLinkTokenSharing now reports authManager.isDialogShown().

The button dialog states change the same way. The SSL and non-SSL confirmations and the post-login prompt show their message with showText in place of showQuestion. The upgrade and "later" runnables run getCancelAction() first in place of getDismissAction(). Accepting in PostLoginState still resumes the dispatcher's auth monitor, and after that it now calls app.resetSessionOnly() where it used to call acceptCompetition on the client manager. The homepage lookup reads getHomepageNossoCustomUrl from the persistent settings. The fallback to d.getSettings().getUrl() stays in place when that value is empty. I don't fully understand the name, so I'll check that the setting behind it is the homepage override the user expects.

Two changes affect behaviour more than the rest. handleLoginError now logs through AppLog.logAlert with the LoginError text instead of logError with the LoginError object. The message is still logged, but it probably no longer goes down the error-reporting path, which is worth confirming. The navigation guard that logs out with PDF_NOT_ALLOWED now asks app.isDemoSession() instead of app.isPdfOnly(). The comment above it still talks about a PDF-only app, so the comment or the condition needs another look before I'm done. A mismatch there would quietly change who gets logged out.

Edge cases: getTokenRefresher may be called before a connect has set anything up, so whatever getSessionTokens returns must handle persistIfNeeded with nothing to save. The no-text error path under second-factor selection must still reconnect and not log out, since only the logging call around it changes. Debug builds still skip the PDF guard. Other callers of the renamed app methods and of authManager probably need updating too, and I'll search the project for remaining uses of the old names.

Tests should check that getTokenRefresher returns the app's session token manager, and that the client manager's refresh path persists through it without a live session. They should also check that the web driver readiness and active flags follow the auth token's hasValidKey and canLogin. Other cases: accepting the post-login prompt resumes the auth monitor and resets the session; the upgrade choice runs the cancel action before opening the upgrade URL; an empty custom homepage URL falls back to the settings URL; and the PDF guard logs out with PDF_NOT_ALLOWED only when its condition holds outside debug builds.